In the number-picker dialog, int values are turned into text for the edit field through throwaway StringBuilder chains. These are noisy and hard to read. The same clumsy conversions appear elsewhere in the app. I want plain, idiomatic conversions with identical displayed text and behaviour.

In DialogUtils, showing startNum, and the plus and minus handlers writing number back into edt_number, all build a new StringBuilder, append the int, then call toString. The cursor length is computed the same way. For an int this gives exactly the decimal text that String.valueOf produces, so I can swap each one for String.valueOf without changing output. The zero case still clears the field, and the selection still lands at the end of the text.

The increment is still capped by Const.MAXNUMBER, the decrement is still floored at 0, and listener.confirm still gets the same value. I'm doing the same cleanup in the sibling classes: redundant StringBuilder wrapping, Integer.valueOf boxing and an unused local in DBAdapter. A test should check that the field shows "0"-free empty text for zero, the exact digits otherwise, and the cursor at the end.